Several activities carry redundant conversions that add noise and hide intent. Examples are `.toString()` on values that are already strings, `String.valueOf` around a string, multiplication by 1, and needless casts or `Float.valueOf` on values that already have the right type. These should be cleaned up across the app without any change in behaviour, so the code is easier to read and review.

In the product detail screen, the countdown branch parses `getResidue_time()` through `Long.parseLong(String.valueOf(...))`. The earlier `.equals("")` call on that same value suggests it is already a String, so `String.valueOf` only adds a second conversion. The timer is started with `1 * time * 1000`, and the leading factor does nothing. In the activity-status "4"/"5" branch, `UserUntil.getToken(context).toString().equals("")` calls `toString()` on the token, which is probably already a String. I still need to confirm that `getToken` returns String before dropping the call.

I'm removing these wrappers rather than reworking the logic. The goal is readability with identical behaviour, so the null and empty-string handling stays as it is. A null residue time or token still throws just as it does now, and a non-numeric time still fails in `parseLong`. The same cleanup goes into the sibling activities: `optString(...).toString()`, casts that are already implied by generics in the search result screen, and `Float.valueOf(mpay)` where `mpay` is compared and subtracted as a number. There is no new behaviour to test. A check that the countdown still starts at residue seconds × 1000 and that the token gate still depends on an empty token is enough.